This screen builds its layout in code and then replaces the root's layout params with plain ViewGroup.LayoutParams, a type its parent container probably can't use. That risks a crash when the screen is first laid out. The root should still fill the window, without that risk.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view setContentView attaches to is, as far as I know, a FrameLayout. FrameLayout measures and lays out its children as FrameLayout (margin) params. Calling setLayoutParams directly skips the parent's conversion of params, so that cast probably fails on the first measure. I'll build android.widget.FrameLayout.LayoutParams with the same MATCH_PARENT sizes instead. This keeps the intended full-window size and matches what the parent expects.

I'm considering dropping the setLayoutParams call, since setContentView already gives the root MATCH_PARENT params. But the comment here describes the explicit params as the ones that win, and the sibling screens keep the call too, so I keep it and only fix the type. This screen should also get the same com.galravo.baselibs.rra_abgcm.BackgroundDrawable13 import as the sibling screens. That import has to resolve for the build to work. A test should launch the activity without a crash and confirm the root's params are FrameLayout.LayoutParams, MATCH_PARENT in both directions.